Query-building code in the MSP controllers, handlers and utilities passes bare integer literals for join types and criteria comparators, for example 2 for a join and 0 or 8 for a comparison. A reader cannot tell what 0 or 8 means without looking up the query library. We want these written with the library's named join types and comparator constants, so the intent is obvious and easier to review. Query behaviour must stay exactly the same.

In the CAB search list view controller, fetchAndCacheSelectQuery takes the query from the superclass. It joins SiteDefinition to AccountSiteMapping on SITEID with join type 2. It then builds two criteria on AccountSiteMapping.ACCOUNTID with comparator 0: one for the selected account and one for the MSP organisation from getAvailableOrganization, and ORs them together. Nothing is broken here. The problem is only that 2 and 0 are opaque. Other files follow the same pattern. They use 1 for joins that become Join.LEFT_JOIN and 8 for criteria that become QueryConstants.IN, so this is a cleanup across several places, not a one-off.

I'll use Join.INNER_JOIN for the join and QueryConstants.EQUAL for both criteria, which means importing QueryConstants. I'm replacing the literals in place rather than adding local constants or helper methods, because the library already names these values and a second set of names would drift. The key point is that every constant must map to the same integer it replaces: 2 to INNER_JOIN, 0 to EQUAL, 1 to LEFT_JOIN, 8 to IN. The mapping used elsewhere in this cleanup matches, but I should confirm it against the library's definitions. A test should pin down that the generated SQL for this controller is unchanged: an inner join on SITEID and an equality OR on ACCOUNTID, merged with any existing criteria.